The BLE connection screen's composable body is hard to read and review. Many of its locals have meaningless or misleading names, such as string, string2 through string9, j and j2, name, and propertyName, even though each holds something specific: a card title, a subtitle, a button label, an error message or a colour. Reviewers have to trace every value back to its resource or field to know what it is. I want these locals to carry descriptive names so the screen reads clearly. The behaviour, every argument value, and the composition order must stay exactly the same.

The invoke body of BleConnectionScreen builds several cards through SettingsItem.entry and Widgets.actionButton. It feeds them strings from StringLookup.text and colours from the Palette read through composer.get(themeProvider). Most of these values sit in locals named string through string9, j and j2. Two are worse than generic: name holds the pair label, and propertyName holds a device's display name. Some of the neighbouring locals are already well named, like searching, stopLabel, deviceId and the icon variables, so the file mixes good and poor names. The positional argument lists of entry are long, with nine arguments before the composer. An opaque local makes it hard to tell which slot is the title, which is the subtitle and which is a colour.

My plan is a pure local rename. Each new name comes from what the value is. R.string.needs_confirming and ble_confirm_sub become confirmTitle and confirmSubtitle. R.string.shoot becomes shootLabel, and ble_disconnect becomes disconnectLabel. ble_searching_sub becomes searchingSubtitle, to match the existing searching and stopLabel. The error text becomes errorMessage. ble_forget and ble_forget_sub become forgetTitle and forgetSubtitle. The pair strings become pairLabel and pairSubtitle, and device.name becomes deviceLabel next to deviceId.

The two longs in the error branch need care. Both read .error from the palette, and the existing comment says the same error colour goes into both colour slots. The warning header passes a single colour in the fourth slot and 0L in the fifth. So I name the fourth-slot value iconTint and the fifth containerColor. That follows the order of SettingsItem.entry's parameters as far as I can infer. I should still check the real parameter names in SettingsItem before I settle on these two.

I considered going further. I could merge the two identical palette reads into one local, or inline the strings straight into the calls. I am not doing either. Each composer.get and StringLookup.text call is a composition read. Keeping the same calls in the same order keeps the group and slot layout the comments describe, such as the warning header taking the first slots. It also keeps the single read of connectionState. This change must not move any composer interaction, so the calls, the argument values, the startReplaceableGroup keys and the endGroup placement all stay as they are. Only identifiers change.

There are a few edge cases in a rename like this. Each new name must not shadow or clash with another local in the same scope. The local deviceLabel, declared in the loop body, must stay inside the for loop. The pairLabel local must not collide with anything in the enclosing branch. I also need to catch every use. For example, string5 is used a few lines below its declaration inside a multi-line entry call, and string7 and string8 are far from their use. Nothing outside this method should refer to these locals, and no other file needs to change.

Tests should pin down that nothing in behaviour moves. A composition test for each ConnectionState branch should check the card texts in order. That covers the confirm header first, the shoot and disconnect controls when connected, the searching card followed by one card per device, the error card with its message, the reconnect/forget cards, and the pair label switching between ble_pair for an empty saved address and ble_pair_other otherwise. It should also check that the error card still gets the palette's error colour in both colour slots. Compiling cleanly with no unused or undefined locals is the first check.